In the clinic search filter used during sign-up, the list that collects matching clinics is named `nPlantList`, a name that has nothing to do with clinics. It should be renamed to describe what it holds, so the filter reads clearly. The matching behaviour must stay exactly the same.

In `SignUpClinicAdapter`'s filter, when the query is not empty, the code walks `filteredList` and keeps each `AllClinicResponse.AllClinic` whose `fullAddress` or `name` contains the query. The match ignores case. The survivors go into a local called `nPlantList`, which then sets `results.values` and `results.count`. The name is unclear; it probably comes from some other adapter. It is the only odd thing here. The logic is fine, so I'm renaming the local to `matchingClinics` and leaving everything else alone. Because it's a local, the rename can't affect callers.

The same kind of cleanup is going into other adapters and view models, such as `userModel` becoming `clinic` in `ClinicAdapter` and `approvedFood` becoming `moods`. I'll keep each rename tightly scoped and not touch any conditions. A test should show that results are unchanged: case-insensitive matches on address or name are kept, and the count equals the list size.